Several of the ButterKnife view-binding classes, including the one for the business service information screen, look up their views through R.ViewIds. That does not match how the app's resource ids are normally exposed, and those bindings probably do not resolve against the app's R class. The screens may not build, or may fail to bind. Every binding should look up its views by the app's real view ids so that fields get populated and the click handlers fire. Error messages for missing views must stay as they are.

The binding constructor for BussServiceInformationFragment looks up each view in the layout passed in as source. For plain fields it calls Utils.findRequiredViewAsType. For viewAddressLabel and administratorCheckBox, which back both a field and a click method, it calls Utils.findRequiredView and then Utils.castView. For rightButton and leftButton, which only back click methods, it calls Utils.findRequiredView alone. Each clickable view is kept in a member such as viewAddressLabelView or rightButtonView so unbind can detach its DebouncingOnClickListener. Every lookup takes its id from R.ViewIds.

Android's generated R class exposes view ids as R.id, so R.ViewIds is probably not a real nested class. If it isn't, nothing here compiles. If something called that does exist, it is non-standard, and it still needs a look to confirm its values match the ids in the inflated layouts. Either way, the fix is to point every lookup at R.id with the same member name.

I could add a ViewIds alias that forwards to R.id, but that keeps an odd indirection, and it has to be maintained every time a layout gains an id. I could also drop ButterKnife for manual findViewById calls or view binding, but that is far more change than the problem needs. A plain rename of the qualifier changes no behaviour. The binding flow stays the same: find once, cast for the field, store for unbind, attach the debounced listener.

Details to keep exact:
- The member names must match the layout ids character for character, including mixed-case and underscored ones in sibling classes such as local_feedBackTitle_Layout, editbox_Verification_code, resend_lnk and UnableReceiveLink.
- The castView call has to get the same id as its findRequiredView call, or the error reported on a wrong type would name a different view.
- The description strings stay untouched, because they are what surfaces when a view is missing. The method names inside them, including the viewAddressLabelClicked$app_playstoreRelease suffix, must keep matching the fragment's handlers.
- The click wiring and target calls stay as they are: primaryButtonClicked, secondaryButtonClicked and onAdministratorCheckboxClick.

This is not limited to one file. FeedbackFragment_ViewBinding, SelfRegVerifCodeFragment_ViewBinding and FragmentOtpVerify_ViewBinding follow the same pattern, and probably other bindings do too. I will search the project for every R.ViewIds reference and convert them all in one pass, so no binding is left pointing at the old qualifier. Any id named in a binding that turns out not to exist under R.id would show up as a compile error, and it would need checking against its layout rather than being papered over.

For verification, the build has to succeed with no remaining R.ViewIds references. A test per fragment should inflate the real layout and construct the binding, then assert that every bound field is non-null and has the expected type, for example that administratorCheckBox is a CheckBox and statesSpinner is a Spinner. It should perform clicks on viewAddressLabel, administratorCheckBox, rightButton and leftButton and check that the matching target method runs. It should then call unbind and confirm that the listeners are detached and later clicks no longer reach the fragment.